The PriviZa talk packet factory still uses the old history message type, whose sender field is called `sender`, and imports the actor summary and info models from their old packages. Those models have been reorganised, so this code no longer lines up with them. It should follow the new layout while sending and parsing chat history exactly as before. The two history helpers should also stop being public API.

Today `sendUserSay` takes a list of `HistoryMessage` and sends each entry in list order as a map of "who" to the sender's value and "message" to its text. `parseMessage` builds a `HistoryMessage` from a map. It reads "who" through `Sender.fromValue` and "message" as a string, and falls back to an empty string when a key is missing or not a string. The history type is now `PriviZaHistoryMessage`, and its sender property is `who`, matching the wire key. `PriviZaActorSummary` now lives under `actor` and `PriviZaInfo` under `model`; other code, such as the new `Message2`, already imports the summary from `actor`. So I update the imports, swap the type in both signatures, and read and write `who` in place of `sender`.

The packet content must stay the same: the "who"/"message" keys, list order, using the value rather than the name, and the empty-string fallbacks. I am also making both functions `internal`. They only serve this module's packet handling, and tightening them now keeps the renamed type from spreading outward. Any callers outside the module still need a look. A test should round-trip a history list: build the user-say packet, run each entry back through `parseMessage`, and check the who/message pairs match. It should also check that a missing "who" or "message" still yields the empty-string fallback.